The daily challenge screen test checks only that the challenge activity opens with five items. It never checks the footer. Tapping that footer before all levels are finished should show a toast asking the user to finish every challenge first. Nothing covers that today, so a regression could pass unnoticed.

At the moment the test opens the challenge from the daily fragment and asserts that it is a FlexibleActivitiesActivity that is not finishing. It also asserts that its recycler view adapter reports five items, then checks the daily header list size. The last adapter position, 4, is the footer. Tapping its bg view while levels remain unfinished should raise a toast with the open_after_finish_all_challenge string. To test that, I keep a reference to the RecyclerView, scroll to position 4 and idle the main looper so the view holder is bound. Then I tap the footer's bg and compare ShadowToast.getTextOfLatestToast() with the resource string.

There is one catch. The app targets API 29, and on a device a toast made that way carries the system text view, which Toast.getView() returns. Robolectric's toast has none, so app code that touches the view could probably fail here where a device would not. A shadow of Toast that attaches ToastPresenter's text view when targetSdkVersion is below R, registered for every run, makes the host behave like a device. It still records the toast, so the test can read the latest text.